In ProductListPojo, getProductList takes its second argument under the name debentureId, yet the value is sent to the product-list service as the "userid" field. The misleading name hides what callers must pass. It should say it carries the user id, with the request unchanged.

Right now getProductList(Context, String debentureId) builds a web service call with username, password, and "userid", and fills "userid" from debentureId. Nothing else in the method uses that parameter, so the name is just a leftover that doesn't fit. Someone reading a call site could think a debenture identifier is expected. The fix is to rename the parameter to userId and update its one use in addNameValuePair. The request itself stays the same: the same keys, the same URL from AppGlobal.GetProductList, and the same session values.

Other spots in the project have the same kind of naming mismatch. For example, getSearchDicountList's shopCatId also feeds "userid", and there are a few misnamed locals elsewhere. I'll rename those too so things stay consistent. A Java parameter rename doesn't affect callers, so no call sites need editing. I still need to check that each caller really passes a user id. A test should confirm that the "userid" value sent equals the argument passed in.